The sound panning and fading helpers that EffectManager hands to the sounds it places do not share one contract. The manager stores them under one interface, SoundChannel expects its listener to be a different type, and the helper classes implement yet another or declare overrides that match nothing, so the pieces do not fit together. I want a single notion of "the thing a channel asks for its per-channel gains on each update", used by the manager, the channel and every panner, so that each sprite layer's panner can actually be attached to a sound and be called.

Right now EffectManager keeps four helpers, distanceFade, spriteAnchorB, panCalculator and spriteAnchorD, all typed as Destination. When a sound object is set up, the layer picks one: ANCHORED gets spriteAnchorB, FIXED gets spriteAnchorD, ACTOR gets panCalculator (in the first of the copies, behind the guard check that throws IllegalStateException), AREA gets distanceFade, and anything else is made non-positional via setPositional(false, ...). That dispatch appears in three places and each one calls setDestination. On the receiving side, SoundChannel stores a NetListener and calls listener.onUpdate(attachment, channelGains, null, ...) when one is attached. Those two types do not line up, so what the manager picks is not what the channel can call.

The helpers make this worse. PanCalculator implements Destination with an entry point named computePanWithFlag and marks computePan, computePanAlt, computePanX, computePanP and computePanS as overrides. DistanceFadeEffect and SpriteAnchorB already say they implement StereoPanner, yet they carry @Override on methods like fadeAlphaFromDistance, compute and apply, and DistanceFadeEffect's main entry is fadeOnFrameWithCheck. The cause is simply that the contract was never settled in one place.

I'll define StereoPanner as the one interface, with a single method onUpdate(Object source, float[] gains, Object[] args, int guard). That signature is exactly what SoundChannel already calls, so the channel needs only a type change on its field, setListener, attachListener, attachListenerAlt and attachListenerB. I considered keeping Destination and having NetListener extend it, or wrapping helpers in adapters, but that would leave two names for one role and keep the five computePan variants pretending to be interface methods. One small interface with one method is easier to hold to. PanCalculator's computePanWithFlag and DistanceFadeEffect's fadeOnFrameWithCheck become onUpdate; the variant methods stay as plain public methods and lose @Override, since they no longer override anything. PanCalculator also needs to cast the source to MovementController instead of FadeTarget. SpriteAnchorB needs its compute and apply @Override annotations dropped, and it should read the camera through getCameraPos rather than getListenerPosition, which fits the manager's cameraPos field.

In EffectManager the four fields become StereoPanner and the three dispatch blocks call setTarget instead of setDestination. I still need to check the sound object's class so that setTarget exists there and accepts a StereoPanner, and to find the places that assign these four fields during initialization so the assigned instances type-check. I'll also search for any remaining uses of Destination, NetListener or FadeTarget.

Nothing about the layer mapping should move: the same panner per layer, the same byte arguments, the same guard check in the ACTOR branch, and the same non-positional fallback for unknown layers. The PanCalculator comment says the five variants repeat the formula; I'm not touching the math, only renaming the entry point and the cast.

A test should pin down that each of ANCHORED, FIXED, ACTOR and AREA ends up attached to the matching panner and that other layers become non-positional. On the channel side it should check that attaching a panner calls onUpdate at once with the channel's attachment and gains, and that passing null just clears the listener without a call.